The widget configuration code passes raw integers where Android result codes and resource IDs are meant, so readers have to decode magic numbers. Results set by the save and cancel dialog listeners should read as their named framework meanings, with behaviour unchanged.

In SavePlanSelectionListener the click handler reads the selected plan from preferences, logs it, and then calls activity.setResult(-1) before finish() is reached. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. CancelClickListener has the same problem with setResult(0), and PlanSectionContent builds its header icon from a bare numeric resource ID. I want the named constant Activity.RESULT_OK here, which means importing android.app.Activity. The value stays -1, so the result the widget host receives and the ordering relative to finish() and the update work stay the same.

I am keeping the explanatory comment about setting the result before finish(), since the ordering point still matters. The cancel listener switches to Activity.RESULT_CANCELED in the same pass, and the header icon uses R.drawable.header_icon. A test should check that the save path still yields RESULT_OK and the cancel path still yields RESULT_CANCELED.